Texture and the renderer code around it are full of casts that do nothing: a multiply by 1 wrapped in an int cast, int casts on values that are already int, float casts where float arithmetic already applies. They clutter the drawing code and trigger compiler warnings. Remove them without changing behaviour.

In Texture, the text-drawing path passes `(int) (t.getHeight() * 1)` as the height. That is an int times the int literal 1, cast to int, so the expression is just `t.getHeight()`. Later, `textHeight` is set from `(int) (2 * bounds.height())`, which is also already an int. Dropping the casts and the `* 1` changes no value. The cast on `y - Globals.getScale() * 16` is different. It probably turns a float back to int for the y argument, so I keep it.

I am not redoing the arithmetic or adding helpers. This is only a cleanup, and it goes alongside the same kind of cleanup elsewhere: the stream casts on openFileInput and openFileOutput, and float casts that Java promotion already makes unnecessary. At each of those spots I check that one operand is still float, so no division turns into integer division. A test should confirm that text textures render at the same size and position as before.